The stream comparison in MyIOUtils sometimes reports two streams as different even though they hold identical bytes. A single read can legitimately return fewer bytes than the buffer holds, and the two streams can split their data differently. Equal content should always compare equal, whatever the chunking.

Right now the comparison loop calls input1.read(buffer1) and input2.read(buffer2) once per round and returns false as soon as the two counts differ. The comment there even admits this gives false when the bytes read so far match. InputStream.read only promises at least one byte, not a full buffer. So a buffered file stream against a network or piped stream, for example, can return different counts for identical data. The comparison then reports a mismatch that isn't real.

I'll add a small private helper that keeps reading into the remaining part of the buffer until it is full or the stream returns -1. It returns -1 only if the very first read hit end of stream. With both blocks filled this way, the counts can differ only where one stream ends early, so the existing size check and byte comparison stay valid. I'm keeping a private helper rather than pulling in a library's readFully, because a readFully-style method usually throws at EOF, and here a short final block is normal.

A test should compare two equal streams that deliver their bytes in different chunk sizes and expect true. It should also check one stream that is a prefix of the other and expect false, and two empty streams, which should compare equal.